The picture-upload failure tests keep repeating the same setup. Each test that uses a "file that is no picture" has to turn off Robolectric's lenient bitmap decoding and write the bogus file itself. Each call to failUploads also has to be followed by its own wait-for-toast and restore-network block. Forgetting either step breaks or leaks state. The setup should live in the shared test helpers so each test only states its scenario.

Today NoticeJobsTest calls ShadowBitmapFactory.setAllowInvalidImageData(false) at the top of its test and writes "not a picture" bytes through a local file helper. AccountJobsTest has its own private notAPicture for the same purpose. After every TestSupport.failUploads, each test repeats a try block that awaits the 图片上传失败 toast, with online() in a finally. That coupling is easy to get wrong. A test that builds a broken file without turning off invalid-image decoding would see Robolectric decode the bytes anyway, so the failure path never runs.

I'll move notAPicture into TestSupport and have it switch off invalid-image decoding itself. Its doc will say the switch lasts for the rest of the test. I'll also fold the toast wait and online() into failUploads, so callers can't leave the server offline. In this file that means dropping the ShadowBitmapFactory import and the explicit setup call, calling TestSupport.notAPicture("x.png") in place of the local file(...) call, and removing the try/finally after failUploads. The failUploads doc comment should change to match. Because notAPicture disables lenient decoding for the whole test, any valid pictures a test picks later must still decode. That works because png writes real PNG data. The tests should keep asserting that the toast appears and that the button is clickable again after each failure.